The OPT_INS data access class, like the other DAOs in the project, is written against an untyped base class whose members have unclear one-letter names. Every entity therefore passes through as a plain Object, and hand-written casts route each call to the real typed methods. A wrong object type is only caught at runtime, and the code is hard to read and maintain. The DAOs should sit on greenDAO's public, generically typed base, with readable property and configuration types. Opt-in records must insert, load and update exactly as they do today, without the casting layer.

Right now OptInsDao extends de.greenrobot.dao.a. Its constructor takes a g, which it calls identityScope, and passes it to super. The Properties are q instances carrying an ordinal, a Java type, a field name, a primary-key flag and a column name. Five overrides, a(Cursor,int), a(Object,long), a(SQLiteStatement,Object), b(Cursor,int) and h(Object), each cast or forward to readEntity, updateKeyAfterInsert, bindValues, readKey and getKey. These overrides exist only because the base class is untyped. A non-OptIn object reaching them fails with a ClassCastException, and nothing catches that at compile time.

I will make the class extend AbstractDao<OptIn, Long>, use Property for the column descriptors, and take a DaoConfig in the constructor. I am also renaming the parameter to config, because identityScope never described what it was. With the entity and key types given as generic parameters, the existing typed readEntity, bindValues, readKey, getKey and updateKeyAfterInsert should now be the base-class overrides themselves, so all five forwarding methods can go. I still need to check that their signatures and visibility match what AbstractDao declares. A private or wrongly typed method would not compile as an override. The Cursor and SQLiteStatement imports are still needed by those methods. I could keep the bridges and just fix the types, but that would leave a second layer of casts with no purpose.

The generic base also declares two abstract members the old one did not: an in-place readEntity(Cursor, OptIn, int) used by refresh, and isEntityUpdateable. Nothing in this code refreshes an entity in place, so I will have the first throw UnsupportedOperationException. That keeps the class honest instead of filling in a half-copied reader that could drift from the main one. The catch is that any future call to refresh fails loudly, which is the intended signal. isEntityUpdateable returns true so update keeps working on these rows.

This cannot be done for one DAO alone. AccessRecordDao, AppSequenceDao and CustomContentDao get the same treatment, and the session classes that build the DAOs, SdkDaoSession among them, probably need to hand over a DaoConfig instead of a g. The table creation and dropping, the column order and the Property ordinals stay unchanged. The ordinals still have to follow the CREATE TABLE order, because bindValues and readEntity rely on the same positions.

A test should insert an OptIn and check that the generated row id is written back to the entity. It should then load the row by key and compare all seven fields, including nulls, and update a field and read it back. Calling refresh on an OptIn should throw UnsupportedOperationException. A small check that each Property's ordinal and column name match the table definition would catch drift between the descriptors and the positional reads.